In StructuresHelper, the Iterable overloads of buildCollectionsMap, buildCollection and findFirst each store the iterator in a local variable that is used only once before forwarding to the Iterator overload. I want that noise gone so these thin delegating methods read as plain one-line forwards, with behaviour left unchanged.

Each of the three Iterable overloads calls iterator() on its argument, assigns the result to a local Iterator<V>, and on the next line passes that local to the matching Iterator-based overload. The local is never reused or checked, so it only adds a line and a name without adding meaning. I plan to pass iterable.iterator(), list.iterator() or values.iterator() straight into the delegate call. I'm not touching the Iterator overloads or the Javadoc.

Behaviour stays the same. iterator() is still called exactly once, before the delegate runs. A null Iterable still fails at that same call. The generic types are inferred the same way. The Iterator import is probably still needed by the Iterator overloads, so I'll leave imports alone. Existing tests of these overloads should pass as they are, and no new test is needed beyond confirming they still cover the Iterable paths.